In MyMiningAdapter, the local variable that holds the payment method label shown in tv_uptime has an unclear name, `dixhi`. This makes the binding code hard to read. It should be renamed to say what it holds, with the displayed output unchanged.

The adapter formats createTime as a date. It then sets a local string to "ACN" when payWay equals "1" and to "ACN矿机券" for any other value, and binds that string to tv_uptime. The variable is called `dixhi`, and the name is unclear. A reader has to trace the branch to learn that it carries the display name of the payment way. Renaming it to `payWayName` makes the intent plain. I'm keeping the change to a pure rename rather than reshaping the logic into a ternary or a helper, so the behaviour stays exactly the same and the change is easy to review.

The existing comment already notes that a null payWay throws, because equals is called on the field. I'm not altering that here. The variable is local to the bind method, so nothing else needs to change. A test, if any, should confirm that tv_uptime still shows "ACN" for payWay "1" and "ACN矿机券" for any other value.